The widget test checks that tapping the card opens the app, but it taps a view that was never attached to any window. That doesn't reflect how a launcher presents the widget. The tap should happen on the card as a launcher actually shows it, so the test proves the real tap path opens the app.

Right now the test gets the card with widgets.getViewFor(id).findViewById(R.id.widgetRoot) and hands it straight to Screen.tap. That view tree is inflated from the RemoteViews but never attached to a window. A tap on a detached view may go through a different path than a tap on screen: there's no window or layout pass, and the pending-intent click handling that fires on a launcher might not run the same way. So the test can pass or fail for reasons unrelated to real use. I want the card hosted the way a launcher hosts it.

The simplest way is to build a plain Activity with Robolectric.buildActivity(Activity.class).setup().get(), set the widget view as its content view, and look up widgetRoot through the activity. That attaches the tree to a real window without adding a host class. Only this test needs the Activity and Robolectric imports. The assertion stays the same: after the tap, getNextStartedActivity on the Application shadow must be non-null.